The coroutine task classes, MetaWriteTask among them, pass an opaque unit value, m3.n_2.a, into m() when h() starts them. It is unclear what that value means. Readers have to trace it to learn it is the unit value. The wanted outcome is that every such task passes the standard Kotlin unit value, written by its plain name, so the intent is obvious and consistent across the codebase.

Right now MetaWriteTask.h casts its arguments to J3.A_2 and q3.d_2 and calls b() to build a fresh instance. It then calls m() on that instance with m3.n_2.a as the starting result. Many task classes use this same pattern: RecommendSongsCall, LyricsLoadContinuation, JoinIdsTask, Mp4Checker, DeleteAudioTask and others. Each one hands m3.n_2.a to m(). That reference says nothing about what it is. I'm treating it as the Kotlin unit singleton, which fits the suspend-lambda invoke pattern here, but I'll confirm that before swapping.

The fix is to import kotlin.Unit and pass Unit.INSTANCE in h(). I keep the casts and the b() call exactly as they are, and I don't touch m() or its handling of the incoming value. I could point only this class at the standard value and leave the rest alone. That would leave the codebase mixed, so I'm applying the same edit to every sibling task that passes m3.n_2.a. Other callers of m3.n_2.a may still need a look. If Unit.INSTANCE really is the same object, behaviour does not change. A test should pin down that h() produces the same result as before for a sample task.